After signing in with an SMS code, the login screen closes at once. The password step never really runs: its button opens a separate set-password screen. Users should be able to set their account password on the login screen right after the code step and have it saved on the server. Leaving with back should leave the password unset.

Today a successful code login in YzmLoginFragment stores the user data, posts the sticky event and finishes the activity. The changePwd action jumps to SetPassActivity through SkipUtil. So loginType 2 is never reached from the code step. The goBack action also treats any non-zero loginType as a step back to the phone step. I want a successful login to move to loginType 2 and stay on screen. changePwd should call a new model method that sends p1 and p2 to user/registerSetPass with the stored token, and only a successful change result should toast and finish. That keeps the flow in one fragment and does not open another activity. goBack then needs to check for loginType == 1 exactly, so back from step 2 finishes, since the user is already signed in.

The repository needs a matching call. rsaService probably needs the doLoginChangePwd endpoint too, which still needs a look. The existing test should change so it waits for loginType 2 instead of isFinishing, and still checks isLogin and the uid at that point. It should then type the password twice, trigger changePwd, wait for the activity to finish, and assert the server received "abc123" as the password.